In the all-categories-and-series entity, each category's series list uses its own series bean instead of the shared shop series bean. Code built around the shared bean cannot take this list directly. The list should use the shared type so one series model works across the shop.

Today the category entity declares its `mallSeriesList` field, getter and setter as `List<MallSeriesListBean>`. The simple name probably resolves to a copy local to this file rather than to `com.dorrefen.foreoasianapp.shop.bean.MallSeriesListBean`. Other shop entities are being moved onto shared beans in the same way, for example errors moving to `ErrorsBean`. I want this list to match them.

I will write the fully qualified name in the field, the getter and the setter. A plain import could clash with, or be shadowed by, the same simple name already in use here, so the qualified name is the safer choice. The `@SerializedName("mallSeriesList")` key stays as it is, and the list stays null when the key is absent. I still need to check that the shared bean's fields match the JSON the server sends for a series. I also need to check whether the local copy can then be deleted. Callers that read `getMallSeriesList()` need a look so they expect the shared type. A test should parse a category with series and one without the key, and confirm that the elements are the shared bean with their fields filled and that the missing key gives null.